The security settings screen uses cryptic calls like Z0, P0()?.s/t/x to set up its toolbar, and it overrides observeState for what is really event collection. Both are hard to read and out of step with the descriptive names other screens use. Rename them so the toolbar setup and the event observation read clearly.

Right now setupToolbar in SecuritySettingsFragment calls Z0 with the footer binding root, then P0()?.s(true), t(true) and x(title) on the hosting VMBaseViewBindingActivity. Those names are unclear. Going by the pattern elsewhere, they probably mean setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. LegalActivity, AppIconFragment and ContactDetailsFragment are getting the same toolbar renames, so I'll use the readable AppCompat names here too. I won't use a shared helper. This is only a rename, so the behaviour stays as it is.

The lifecycle-scoped collector sits in a method named observeState, but its own comment says it collects events while the fragment is at least STARTED. I'll rename the override to observeEvents. That only compiles if BaseHiltFragment declares observeEvents, so the base class and any other subclasses still need a look. The same goes for names that other places rename at the same time, such as dispatchEvent and handleArguments. A build plus a quick manual check is enough: the toolbar should show the title and the up arrow, and events should still arrive after the screen returns to the foreground.